The suite checks the daily reset of discovery XP with a low-level test that calls LabData.awardDiscovery on a bare tag. Nothing shows the reset working in actual play. The reset should be pinned through the player-facing flow, and the standalone duplicate should go, so the suite stays lean.

Right now discoveriesResetWithTheDay builds a CompoundTag by hand and calls LabData.awardDiscovery directly. It awards discovery "a" at game times 10 and 23_999 and expects xp 4. It then awards "a" again at 24_000 and a new "b" at 24_001, and expects xp 9. That proves the arithmetic, but it skips the real path: walking through flowers, the sample pickup and the saved player data. The flower-walk test in ContractJobsTest already drives that path. So I'd extend it with a third walk a day later instead of keeping a separate tag-level check.

In that third walk I tick the server until the game time reaches 24_000, keeping the player at full health while waiting. The walk should then raise xp to 42, while the first two walks leave it at 41. That pins both sides of the rule: a repeat on the same day gives nothing, and a repeat on the next day pays again. Once the unit test goes, the CompoundTag import in this file is unused and goes with it.